The main screen does not build against the Navigation library version the project is on, because the graph's start destination is read through a property that version does not provide. Returning to the home tab and back-press handling must compile and behave as before.

In MainActivity, gotoHomePage and the back-press path both compare navController.currentDestination's id with the graph's start destination via startDestinationId. If the current destination differs, they select that id on binding.bottomNav. Otherwise gotoHomePage does nothing, and the back path calls App.removeAllActivity. startDestinationId probably exists only in newer Navigation releases. Against the version this project uses, or is moving to alongside the other changes, the getter is probably exposed as startDestination, so the code fails to compile. I could raise the dependency instead, but that would pull in wider API changes, so I am keeping the library where it is and using the accessor it offers.

The value is the same integer id, so the logic does not change. Both call sites need the same edit, and any other use of startDestinationId in the project still needs a search. The non-null assertion on currentDestination stays as it is. A test should check that back on a non-home tab switches to the home tab, that back on the home tab calls App.removeAllActivity, and that gotoHomePage on the home tab does not fire the bottom-nav listener again.